The private callback handed to the app-open ad in BaseAdActivity is named as if it belonged to an interstitial ad. The name misleads readers about which ad's dismissal resumes the post-start steps. It should be renamed to match the app-open ad it serves, with no change in behaviour.

Today tryShowAppOpenAd returns true once a show is dispatched, and showAppOpenAdOnUi calls ad.show on the AppOpenAdManager with an InterstitialDismissListener. That private nested FullScreenContentCallback calls activity.onAdsFinished when the ad is dismissed. Its own doc comment already says it is passed to the app-open ad and that its dismissal or failure to show resumes the steps onSplashFinished skipped. So only the name is wrong. It probably dates from an earlier interstitial flow. I rename the class to AppOpenDismissListener rather than widening it into a generic ad listener, because only the app-open ad uses it.

Because the class is private to BaseAdActivity, the rename touches only the class declaration, the call in showAppOpenAdOnUi, and the KDoc on tryShowAppOpenAd that names it. Nothing outside the class should depend on it, though a quick search for the old name is still worth doing. Behaviour stays exactly the same, so no new test is needed. Any existing test should still see onAdsFinished run after the ad is dismissed.